The thread gallery lists its media items with the same entry type the rest of the thread code uses for responses. It holds only a media URL and the number of the response that links it, but its name says "response". The gallery, focused media and the thread view model should use a type named for what it holds.

Today `ResponseWindow.entries`, `current()` and `FocusedMedia.entry` are all typed as `ResponseEntry`. The thread view model builds one from a media request's url and responseNumber in `focusMedia`. It also keeps a `List<ResponseEntry>` and passes collections of them through `onGridItemsVisible` and `visibleWindow`. Each of these carries just a URL and an int response number. Reading the gallery code, you would expect a response, not a media item. I want a small data class beside `ResponseWindow` that states its meaning: the media url and the responseNumber of the response that links it.

I'm not renaming `ResponseEntry` everywhere. Other code may use it with response meaning, so whether it can go later still needs a look. Data-class equality must still compare url and number, because grid visibility and windowing probably depend on it. Every caller has to switch types: `responses`, `visibleWindow`, `onGridItemsVisible`, `onVisibleImageViewerGridImagesChanged`, `focusMedia`, and probably the gallery composables. A test should check that `focusMedia` sets `FocusedMedia(MediaEntry(url, number), FocusPending)` and that `current()` returns `entries[index]`.